Many list adapters in the app, including the balance top-up record list, each carry their own copy of the same list plumbing: a stored data list, an item count, and stub getItem/getItemId methods that return null and 0. This duplication makes every adapter noisier and easy to get wrong. The adapters should share one common base for this, so that each one keeps only its own view-building code.

Right now YuEChongZhiDetailListAdapter extends BaseAdapter, keeps a private List<Object> dataList, returns its size from getCount, and has getItem returning null and getItemId returning 0. The wuliu, tuihuo, tousu, notice, tixian and bzj adapters repeat the same code. I'm moving all of them onto a shared ParentAdapter that takes the list in its constructor. That base probably exposes the list as a field named datalist and covers count, item and id. I prefer one base class to a utility helper or to keeping the per-class overrides, because the boilerplate is the same everywhere and only getView differs.

Here the constructor calls super(dataList) and keeps thisActivity. The BaseAdapter import and the overrides go away, and getView reads from datalist instead. The list element type already was Object, and the cast to ObjYuEChongZhiDetail was already there, so the display logic stays as it is. In the typed adapters, such as WuliuListAdapter, I'll need explicit casts, because the base list is probably untyped. A test should confirm that the count still equals the list size and that each row shows the order number, state and time as before. I also still need to check what the base getItem returns now.